Every touch event on the square on-screen buttons reads and converts the view's tag before checking the action type. Move events are frequent, and this wastes work on each one. The handler should return early for irrelevant actions, with press and tumble behaviour left unchanged.

Right now onTouchEvent in SquareTextView calls GameApp.objToInt(getTag()) as its first step. It then calls getActionMasked() up to three times to decide whether the event is DOWN, UP or CANCEL. Any other action, most often ACTION_MOVE, returns true right away. So the tag lookup and conversion are thrown away on most events during a drag. I want to read the masked action once into a local and run the early-return filter first. Only after that do I compute bits and the down flag, which then drive press(bits, down) or the A_PLUS_TUMBLE path.

I am moving code, not changing behaviour. The same three actions get through, other actions still return true, and down still means ACTION_DOWN only. Other changes elsewhere probably still need a look. A test should check that a MOVE event consumes the touch without calling press. It should also check that DOWN, UP and CANCEL still reach press, or the tumble handling, with the same bits and down value as before.